The industry version cache has two staleness problems. First, if one constellation row carries a malformed version string such as "2.1a", the lookup can return a partial list holding only the base row, and that list is cached. It then stays wrong even after the data is fixed. Second, clearing the cache for a product leaves the galaxy version list cached locally, so it keeps serving old versions. After a failure or a clear, fresh data should appear.

Today getVersionInfosFromDB catches any exception, including a NumberFormatException that comparePartVer throws on a non-numeric segment, and returns whatever it has collected. That can be just the base row. getVersionInfos only skips caching when the list is empty, so this non-empty partial list is stored and served until someone clears it. I could add a special check in getVersionInfos to tell a partial list from a real one. It is simpler to make the catch block clear the list, so any failure gives an empty list. The existing empty check then already keeps it out of the cache, and callers see "nothing" rather than a misleading single row. getGalaxyVersionInfos probably goes through the same DB helper, so it benefits too.

The second problem is that clearCache(productNumber, isv) removes the constellation key from the local tier and the distributed tier, but never the galaxy key from the local tier. I'll add a local-tier removal of the COSMIC_BOS_GALAXY_PREFIX key next to the constellation removal, and update the javadocs and comments on both methods. In the tests, one should set a bad version, clear the cache, and expect an empty result. It should then restore a good version and expect two entries with no further clear, which proves the empty list wasn't cached. The caching test should warm getGalaxyVersionInfos, update the row, clear the cache, and see "2.0".